Tapping a link in the app does the wrong thing. When the link opener says it can open a link, the request skips it and goes to the background task executor. When the opener says it cannot, the app calls open on it anyway. Links should open directly exactly when the opener can handle them, and otherwise go to the fallback task. A test should lock this behavior in.

In SwitchRunnable's link-request case, the code reads the registry's linkOpener and the LinkRequest's context, target and fallback. It then tests the negation, !opener.canOpen(...), before calling open and breaking. So open runs only when the opener has just said it cannot open the link. When the opener can open it, control falls through to whatever comes after, which is probably handing a LinkTask to the executor. That is backwards. The fix is to drop the negation so open runs when canOpen returns true. I keep the existing structure of an early open-and-break with fall-through to the task path instead of restructuring the branch, because the fall-through already covers the "cannot open" case.

The test in InternalsTest should pin both directions in a single run. I install a LinkOpener into ServiceRegistry.INSTANCE whose canOpen returns a fixed flag, first true and then false. I pass in a yz executor whose execute(LinkTask) records "task", and the opener's open records "open". After running SwitchRunnable with a LinkRequest and the case value 20 under each flag, the recorded calls must be exactly "open" then "task". That proves open is never called when canOpen is false, and the executor is not used when it is true. The test replaces the global linkOpener, and other tests may depend on it, so that is worth a look.